Paths, setting keys, cache lifetimes, network status codes and limits are hard-coded as literals across the app. Examples are the download database location under /sdcard/Mogu/Ting/Download, the "IMEI" settings key, and the 50-per-day download limit. Changing any of them means hunting through many files, and a copy that is missed can quietly disagree with the others. These values should be defined once and referenced from one shared place.

In this class, the database file path is a private static literal, "/sdcard/Mogu/Ting/Download/MoguTing.db". getDbInstance also repeats the parent folder "/sdcard/Mogu/Ting/Download" twice as its own literal: once for mkdirs and once in the log message. If the folder ever moves, the file path and the folder literal have to be edited separately, and a mismatch would make mkdirs create the wrong directory before openDatabase runs with CREATE_IF_NECESSARY.

The same kind of literal is spread elsewhere: the "IMEI" key, cache expiry milliseconds, the 0–3 codes returned by the network-status helper, and a history-update threshold. So I'm adding a shared constants holder, MoguConstant, and pointing every one of these at it. I'm choosing a central class over per-class private constants because several values, like the IMEI key, are used from more than one class.

For this class, mPath takes the data-file constant, and the mkdirs call and log take the folder constant. The declaration-order comment about static initialization still matters. mPath stays a static final that takes its value from another class's constant, so what it needs to check is whether MoguConstant's value is a compile-time constant or needs class initialization first.

A check should confirm that the values are unchanged: the data-file constant still resolves inside the folder constant, and the database opens at the same location as before.